In the recommended-users list, and likewise in the follow list, tapping follow or unfollow updates the stored follow state even when the server reports failure. The button then keeps its old look while the underlying flag has flipped. The next tap and any rebind act on the wrong state. The stored state should change only when the server confirms success.

In RecommendUserAdapter's follow and unfollow response handlers, the JSON is parsed for errcode and data. The button's background, text colour and label are updated only when errcode is 0 and data is 1. But bean.setIsfollow(false) or bean.setIsfollow(true) sits after that if block, so it runs on any parsed response, including failures. The model and the view then disagree: the button still shows the old state, and the bean says the opposite. The click handler probably branches on the bean's flag, so the next tap sends the wrong request. A rebind or scroll would also redraw the button from the wrong value. If parsing throws a JSONException, the flag is left alone, and that is already correct.

The fix is to move each setIsfollow call inside its success branch, so the flag and the button change together. I'm not rolling the UI back on failure, because nothing was changed optimistically. FollowAdapter has the same pattern with followBean and gets the same fix. A test should pin down that a response with a nonzero errcode, or with data other than 1, leaves isfollow unchanged, and that a success response flips it.